The view binding classes for our dialogs and layouts, such as the add-post success dialog, look up child views through a project-local `ViewFinder` helper. Across the classes it is imported from two different packages, `views` and `util`. These lookups should go through the standard AndroidX view binding helper instead, so every binding uses the same supported lookup as every other view binding.

Right now `SuccessDialogAddPostBinding` imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for `dialogText`, `dialogTextSec`, `notNowBtn` and `okBtn`, in that order. Each result is cast to `TextView`, and the first null result breaks out of the `missingId` block. Sibling bindings import the same helper from `util.ViewFinder` instead, for example `AddOfferDialogBinding` and `AllCateAdapterBinding`. So the lookup is not centralized, and it depends on project-local code that the AndroidX library already provides as `androidx.viewbinding.ViewBindings`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and make each call `ViewBindings.findChildViewById` with the same arguments. The ids, casts, order and early-break behaviour all stay as they are. I'm not restructuring anything else. The other binding classes get the identical replacement, including `PermissionDialogBinding`, `PaymentSuccessDialogBinding` and `PriceDetailsBottomSheetLayoutBinding`. The module probably needs the viewbinding dependency on its classpath. Once nothing references `ViewFinder` any more, I still need to check whether it can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still fails on the first missing one.